WebViewActivity no longer builds against the current FastWebView callback interfaces. The page listener's callbacks (page started, icon, title, page finished, progress) and the legacy file-chooser callback now go by different method names. The activity's listener implementations still use the old names, so their @Override methods match nothing. The activity's web page handling needs to follow the current interface again: progress bar updates, title handling after load, and the pre-5.0 file picker. Otherwise the app cannot be built or shipped.

PageEventListener implements FastWebView.PageListener and overrides onPageStarted, onReceivedIcon, onReceivedTitle, onPageFinished and onProgressChanged. LegacyFileChooserHandler implements FastWebView.FileChooserDownListener and overrides openFileChooserLegacy. Those interfaces now probably declare onPageStarted2, onReceivedIcon2, onReceivedTitle2, onPageFinished2, onProgressChanged3 and openFileChooser2, the same way other interfaces in the project have had methods renamed. Every method here carries @Override, so the compiler rejects each old name, and the abstract methods under the new names stay unimplemented. The numbering is uneven and unclear, and onProgressChanged3 in particular does not follow the others. I have to copy each name from the interface declaration exactly rather than guess a pattern.

The fix is to rename each override to the interface's current name and keep the bodies and parameter lists as they are. I could have written adapters or kept the old methods as extra helpers. But FastWebView calls only the interface methods, so a leftover old-named method would simply never be called, and the progress bar or file picker would go quiet without any error. Renaming in place keeps one path. Keeping @Override is what makes a name mismatch a build error instead of that kind of silent failure.

I still need to check the other implementers of these two interfaces in the project, because they need the same renames, and to confirm the signatures (parameter types and order) did not change along with the names. Tests should pin down three things. On progress 100, the progress bar becomes GONE. On page finished, the progress resets to 0 and the title is read from the view. On the legacy chooser, the callback passed in is stored as singleFilePathCallback.